On the wedding details page, a user can tap 拍照, choose 相册, pick a photo, type some words and tap 完成 to add a new floor. Today the photo is never uploaded, so the new floor is not published with it as its attachment, and the user's words do not appear as a new floor. A photo picked from the album is a local file and must be uploaded before it is saved, just like any other new image. This flow needs to work end to end, and a test should prove that the new floor's words appear on the page.

In the item editor, initView handles the case where the caller passes in a local image path. It decodes the file, sizes the image view to fit it, shows the picture from the file and marks the image as ready. It then sets needUpload to false and sets imagePath to null. The comment there says this is meant to stop uploadImage from picking the path up later, because "this image never needs uploading". Later, initData reads the "imagepath" extra again, so imagePath gets its value back, but needUpload stays false. When the user taps 完成, the editor therefore treats a new album photo as though it were already on the server. It skips the upload, and the save probably sends no usable attachment, so sendreply never produces the new floor.

The cause is a wrong premise. A path passed in from the album route is a fresh local file, which is exactly what needUpload = true, the field's default, exists for. Only an existing item's image, one that is already on the server, should clear that flag. I want to check that the branch for an existing item still clears needUpload on its own. If it does, that case is unaffected when I remove the two assignments.

I could instead force needUpload back to true in initData, or add a separate flag for "came from the album". Either would leave a misleading assignment in initView and spread the same decision across two places. Dropping the two lines is simpler. The default then governs the local-file case, and the remaining comments should say plainly that only an item's image passed in from the caller clears needUpload. The initData comment also needs rewording, since there is no longer a null for it to undo. I will still note there that the file is decoded a second time. That is wasteful but harmless, and it is outside this task.

Edge cases to keep in mind: editing an existing floor whose image is remote must still not try to re-upload a URL. An album pick followed by a different photo chosen through mPictureSelector should still upload whatever the current local path is. Probably nothing else in the editor relied on imagePath being null after initView, since initData overwrote it anyway, but I will look at uploadImage and the finish handler to be sure.

The test should drive the real route against a local server seeded with its own records: a thread with three floors and a logged-in user acting as user 1. It should write a small PNG into the activity's files directory and tap the camera button and then 相册. It should feed the album result back with request code 20231 and the "ImageItem" extra, and build the editor from the intent the page then starts. After typing 交换戒指 and tapping 完成, it waits for the editor to finish and hands its result back to the page.

The assertion should pin down the outcome the user sees, not internals. The list reaches four floors, and once scrolled to the last position it shows the new words. Cleanup matters as well, so other tests are not affected. The test should destroy the editor at the end of its body, then stop the server, log out and clear the acting user in a finally block.